When the stored user html path is relative, getUserHtmlUrl joins it onto a fixed, hard-coded host. It ignores the server the app is configured to use. Users on any other server get broken links to their html pages. The URL should follow the configured server.

Today getUserHtmlUrl checks appConfig.webHost. If it starts with "http", the value is used as a complete URL. Otherwise it is prefixed with a hard-coded address ending in "/files/html/users/". That constant assumes one deployment, while the rest of the app is moving to a single configured base URL. The download code, for example, now builds its getAuthKey address from appConfig.serverUrl. So I keep the absolute-path branch unchanged. For relative values I prefix appConfig.serverUrl plus "/files/html/users/".

I read serverUrl directly rather than going through ServerApi.url(). The ServerApi path is the request endpoint with an SSL fallback, and ServerApi.url() is package-private, so I probably shouldn't reach into it from util code. One edge case: if serverUrl is stored with a trailing slash, the result has a double slash. That still needs a check against how serverUrl is set.

A test should pin down two cases:
- a webHost starting with "http" passes through untouched
- a relative webHost yields serverUrl + "/files/html/users/" + webHost